List fragments reach the object behind each list entry through differently named accessors: parking results call getItem(), favourites and recent visits call getPayload(), and parking category results already call getData(). The mix makes the shared list code hard to follow. Every screen should read the entry's object one consistent way, with click and row display unchanged.

In ParkingSearchResultFragment the click handler and the row binding both cast item.listItem.getItem() to ParkingDataHolder. The click path uses it twice: once to build the holder that decides between opening the detail screen at once and requesting details first, and again inside the Runnable to put the holder's ParkingData into params slot 1. Other fragments reach the same object through getPayload(), while ParkingCategorySearchResultFragment already uses getData(). I want one name, and getData() is the one already in use, so I switch all three call sites here to it and leave the ParkingDataHolder cast untouched. The result reads as getData().getData(), which is a little awkward. I keep it because renaming the holder's own method would reach well beyond this change.

This only works if getData() returns the same object getItem() did. I still need to check that on the list item class, and probably remove or merge the old accessors there. SpotListFragment, FavoriteListFragment, RecentVisitFragment and SearchResultListDemoFragment move off getPayload() alongside this. A test should show that tapping a parking row still passes the right ParkingData in slot 1 and index + 1 in slot 2, and that a bound row still shows that entry's name.